Several test classes each define their own private copy of a helper that reads a TextView's text, and the GPS-fix setup is pasted into more than one test. A few helpers also settle the UI by calling an await on a condition that is always true. We want these shared and made clear, so tests stay short and consistent.

Right now the ShellTest base has a `text(Activity, int)` helper, and BusinessOwnerTest, ParkingMapTest, ParkingAccountTest, ParkActivityTest, CurrentParkActivityTest and ParkingPlansTest each declare their own private `text` too, some with a `View` overload. The base `AppTest` is the natural home for these. I'll put both overloads there, with the Activity version going through the decor view the way ParkingAccountTest already does. Then I'll delete the copies, including the one in ShellTest, and drop the imports that are no longer used. In the same way, the location-fix block in CityGuideTest and BusinessOwnerTest goes into a `gpsFix()` on CityTest that returns the LocationManager.

`tap`, the permission-result helper in AppTest, and HomeTest all call `await(() -> true)` just to let pending main-looper work run. Idling the main looper directly says that plainly, so each of these needs the `Looper` import. No behavior should change. The existing tests in every touched class should still pass, and they should all compile against the inherited `text`.